When a login is refused because the account is being closed (userStatus 3), the dialog shows the cancel button, but the "解除注销" label lands on the cancel button instead of the confirm button. The confirm button is the one that undoes the closing. It should read "解除注销", and read "确定" for other statuses, so users can see how to reactivate their account.

Today showMessageDialog makes the cancel button visible only when mViewModel.userStatus is 3. It then picks "解除注销" or "确定" and writes that text into loadingDialog.cancelView. So with status 3 the visible cancel button carries the undo label, while the confirm button keeps whatever default it had. With any other status the text goes onto a hidden cancel button, where nobody sees it. The label is clearly meant for the confirm view, commitView, and the doc comment describes the same wrong behaviour.

The fix is to read commitView instead and keep the null guard. The dialog may not expose that view, and in that case the text is simply not set. I also reword the comment. The same copy-pasted logic sits in the login fragment and the password login fragment, so those get the same fix. The tests should check that R.id.commit reads "解除注销" for a closing account and that clicking it gives "解除成功,请重新登录".